Removing the song that is currently playing from the playlist has no proper way to move on. The delete action needs to skip to the following song: if playback was running, that song should start playing; if it was paused, it should only become the current item without starting. Without this, deleting the current song leaves the player stuck on an item that no longer exists.

Today PlayerManager offers only the media-button entry points: next(), which is playNext(false), and previous(), which is onBind(). The delete-from-playlist action removes the item, steps the play position back by one so the following item takes the removed slot, and then needs a way to advance. next() alone does not fit. playNext returns early when the loader's next/previous control reports isCompete(byComplete), unless force is set, and a deletion must not be swallowed by that check. So I will add skipToNextAndPlay() as playNext(false, true), using the same force bypass that changePlayingItem relies on. I will also add skipToNext() as onDestroy(), which, following the existing comment's convention, only shows the next item instead of playing it. These are thin, named wrappers, so the caller does not pass boolean flags or lifecycle-named methods.

While I am in this file, I will switch the loader accesses to property syntax: contentManager?.contentLoader and contentLoader?.nextPreContentControl. The delete action already reads getContentManager()?.contentLoader. It probably depends on how the content manager and loader declare these members, so I still need to check that.

Edge cases:
- Deleting the last item: the !DataContainer.hasNext() branch still shows the no-more-audio toast.

Tests should pin down that deleting the playing item while it is playing starts the following item, and that doing so while paused selects that item without starting it.